MyCalendarView's adapter, grid view and item-listener accessors, and its refresh call, are static methods that take the calendar view as an argument. Callers must write `MyCalendarView.getGridView(view)` instead of simply calling the method on the view. This reads badly and hides that each call concerns one calendar. They should be ordinary per-instance methods.

Today `refreshDate`, `getCalendarAdapter`, `setCalendarAdapter`, `getGridView` and `getItemClickListener` are all static. Each takes a `MyCalendarView` and only reaches into that object's `calendarAdapter`, `gridView` or `itemClickListener` fields, or calls its `updateDate`. None of them uses any shared state, so the static form is just an instance method with the receiver moved into the argument list. I could keep the static versions as thin wrappers around new instance methods. That would leave two ways to do the same thing, so I am turning them straight into instance methods with the same names. `setMonthOffset` stays static and I leave it alone. The listener's return type keeps its unusual `MyCalendarView$...` spelling, which I don't change here.

Every caller that passes the view in has to switch to calling the method on the view; the compiler will flag any that are missed. A null view still fails with a null-pointer error, now at the call site rather than inside the method. A test should check that setting and then getting the adapter returns the same object, and that `refreshDate()` runs the `updateDate` path for that calendar.